Crash keys are set through several different ErrorReporter methods: setCustomKey in the article pager and reader, and setStringKey or setIntKey in the reader activity. Exceptions are sent through report. Callers should use one consistent way to tag and clear keys, so that crash context such as the current article id is set and removed reliably everywhere.

Today ArticlePagerFragment calls ErrorReporter.getInstance().setCustomKey("CurrentArticleId", ...) in three places. On resume and when a new article is selected it passes articleId. In onDestroy it passes null. The ErrorReporter class now offers setKey(String, Object), and a null value removes the key, so clearing on destroy drops the entry instead of storing null. recordException then logs the keys that are still set.

I am moving every caller onto setKey rather than keeping type-specific setters, because one Object-typed method covers both the String article id and the int page number. In this file that means three one-line swaps. ReaderFragment, ReaderActivity and the report to recordException callers change with it. Other callers of the old names probably still need a look. A test should check that CurrentArticleId is present in keys after an article is selected and absent after onDestroy.